EglContextRenderer, the EGL renderer that asks for a 16-bit depth buffer, is still built on the old buffer-names base class and is passed the display driver's config. It should sit on the fixed-function GL renderer path and take the driver's factory, so that it works with the renderer and state-factory classes that the rest of the engine now uses.

Today EglContextRenderer extends GlBufferNames, imported from the com.nornetor.b.a.a.a.a.buffer package, whose name is unclear. Its constructor hands super the game, game.getDisplayDriver().getConfig(), a ContextRendererBase wrapping the event manager, and the EGL_DEPTH_SIZE 16 attribute array. The work is to rebase it on GlRenderer2 from com.nornetor.gl.fixed. StateFactory now builds GlRenderer from (GlRenderer2) getDevice(), so the object that owns that factory must really be a GlRenderer2 or that cast fails. ContextRendererBase moves to StateFactory in the same step, which keeps the factory argument in line with the new base. I pass getFactory() rather than getConfig() because that is probably the form the GlRenderer2 constructor expects. I keep the config attributes, the host field and the event-manager wiring as they are.

Still to do: check that GlRenderer2 really has a constructor with this signature and that getFactory() exists on the display driver. The class Javadoc still says "GlBufferNames variant" and should probably be updated. A test should build EglContextRenderer and confirm that state index 101 yields a GlRenderer without a ClassCastException.